Enum fields and sfixed32 fields come out with the wrong wire encoding when written through TypedWrapper. Each one appears to be serialized with the other's format, so the output is wrong on the wire and decoders misread or reject it. Both methods should emit their correct encodings.

Right now writeEnum casts the delegate to o_2 and calls x0, and writeSFixed32 calls B0 on the same delegate. The calls look crossed. An enum should go out as a varint-style int32, and an sfixed32 should go out as a fixed 4-byte value. From the way the two delegate methods are used, it seems x0 is the fixed32 writer and B0 the int32 writer, though the names are unclear and I need to confirm that in o_2 itself. The fix is to swap the calls so writeEnum uses B0 and writeSFixed32 uses x0.

Swapping the calls is simpler than renaming anything on o_2, because other callers there probably rely on the current names. Negative enum values matter here, since int32 encoding sign-extends them. I should also check that writeFixed32 and writeInt32 call the same delegate methods I am now choosing. A test should write one enum and one sfixed32 field, including a negative value. It should then check the wire type in each tag and the exact encoded bytes.